A complex order's type is currently guessed from how many member orders share its complex order id: three or more count as OTOCO, fewer as OCO. When a bracket member is cancelled, or members go missing, the order is misreported, and Similar Complex and Replace Complex open the wrong ticket. The complex order should keep the type it was placed with, and Replace Complex should replace the original complex order instead of starting an unrelated one.

Right now ComplexOrderStatusManager scans the account's order statuses from OrderEntryService and builds a ComplexOrderStatus. It sets the type to OTOCO when there are more than two members and OCO otherwise. ComplexOrderManager repeats that member search through tradeSession's accounts. A bracket with one leg cancelled drops to two members and gets reported as an OCO. The plan is to read complex orders from the complex-order entry service, which records each one with its type. The status manager then just looks up by id and returns null when the desk doesn't know the id. ComplexOrderManager takes its members from the status it is given and loses its OrderEntryService dependency. A non-duplicate ticket carries the original status so that a replace keeps the same complex order id.

In this test fixture the bracket manager currently gets a fresh ComplexOrderEntryService from its provider. Tests need the same instance that the status manager reads, so I expose one shared field and hand it to the bracket factory. Tests should check three things. Similar Complex on a cancelled bracket places a new LIVE/CONTINGENT/CONTINGENT bracket. Replace Complex keeps one complex order id across all members. The type survives after a member is cancelled.